The grid spacing decoration does not build or work against the standard AndroidX RecyclerView library. It extends a class with an unclear name and overrides single-letter methods that are not part of the public ItemDecoration API, so the framework never calls it. Grids that depend on it, where header items are skipped, later rows get a top gap and columns get horizontal spacing, lose their spacing. It should plug into RecyclerView's normal decoration hooks so the spacing behaves as documented.

Right now the class extends p0_2, imports j1_2, and overrides c, a and b. The override a takes an outRect, a view and the parent. It gets the holder through a static RecyclerView.M and reads the column count from a field F on GridLayoutManager. None of these names match anything public in androidx.recyclerview. The decoration therefore either fails to compile against the real library, or, if it links to something, RecyclerView's layout pass never calls it. The spacing logic itself (header skipping, the top gap once contentPos reaches colSize, the horizontal spread) looks sound. Only the wiring is broken.

I will extend RecyclerView.ItemDecoration and override the State-taking overloads: getItemOffsets(Rect, View, RecyclerView, State), onDraw and onDrawOver. I choose these over the older overloads without State because RecyclerView dispatches to them. The empty b becomes onDrawOver, which needs a Canvas parameter it never had before. The holder comes from parent.getChildViewHolder(view), and the column count comes from getSpanCount(), not the bare field. The existing null check on holder stays, so pos can still be -1. The cast to GridLayoutManager still throws for other layout managers. colSize is still used as a divisor, so a span count of 0 would fail, though a GridLayoutManager should probably never report that.

Callers that attach this decoration, including any adapter with a full-width header row, still need a look to confirm they pass a GridLayoutManager. A Robolectric test should lay out a small grid with a header. It should check that header items get no padding, the first content row gets no top offset, later rows get topSpacing, and horizontal offsets are computed from the span count.